When zooming or panning a photo, the image can be dragged or zoomed out so that its edges pull away from where the fitted image normally sits, leaving empty gaps on screen. The photo should stay pinned so that it always covers its fitted area while the user pans and zooms.

Right now, updating the image matrix just copies baseMatrix into drawMatrix, concatenates zoomMatrix, and hands the result to the imageView. Nothing constrains zoomMatrix, so any translation built up by touch handling can push the displayed image past the fitted rectangle that baseMatrix produces. The fix belongs in that update path. Just before drawMatrix is assembled, I map the drawable's intrinsic bounds through baseMatrix to get the fitted rect, then map that through zoomMatrix to get the shown rect. I then post-translate zoomMatrix by whatever it takes to push back any edge that has slipped inside the fitted area. I correct zoomMatrix itself rather than only drawMatrix, so the clamp persists and later gestures start from a valid state.

There are edge cases to handle. A null drawable means bail out. When the shown rect is smaller than the fitted one, for example with scale below 1, both terms fire, and the right and bottom corrections are added to the left and top ones in a way that may look odd. Whether the scale is clamped elsewhere still needs a look. Tests should pin that panning past any edge snaps back flush, and that a zoomed image can still pan freely within its bounds.